The command and event types that the SDK API entry point dispatches have names that say nothing about their purpose, and some suggest the wrong thing. The first dispatch to a new virtual model is a "close" task, a login travels as a "device status" action, and the shutdown command is a generic "command task". The status events for failed activation and PIN change are just as vague, while their neighbours are already called LoginEnd or TransactionEnd. Please give each one a name that matches what it does, including the update data passed to callbacks, and keep runtime behaviour unchanged.

Right now SdkApi builds one object per operation and hands it to dispatchToVirtual, dispatchToMidentity or dispatch. The construction and failure paths read fine, but the types do not. Initialization sends CertificateCommand with all-null credentials to the MIDENTITY model, or CloseTask to the virtual model, even though that is the startup step. Activation sends DeviceUpdateAction and reports failures with StatusAction. Login sends DeviceStatusAction. Re-activation sends DispatchTask. The PIN change sends ConfirmationKeysCommand and reports failures with StatusWithCode. The change-PIN request is DeviceTypeCommand, the transaction is ConfirmTextCommand, the PIN-required step is ConfirmKeyCommand, and shutdown sends CommandTask. Anyone reading this has to open each class to learn which operation it belongs to, and CloseTask actively points the wrong way.

These names come from what each object carries, such as a certificate, a device type or some confirmation text, and not from the operation it stands for. Meanwhile LoginEnd, ReActivationEnd, PinChangeBegin, TransactionEnd and PinRequiredEnd in the same methods already follow an operation-plus-phase pattern. I will extend that pattern so every dispatch names its operation. The startup becomes StartCommand. The MIDENTITY seeding becomes MidentityLoginCommand, both for the empty initial login and for the handover in doBeginDeviceLogin. The others become ActivationCommand, LoginCommand, ReActivationCommand, PinChangeCommand, ChangePinRequestCommand, TransactionCommand, PinRequiredCommand and ShutdownCommand. The two vague status events become ActivationEnd and PinChangeEnd, which matches their call sites. UpdateStatus becomes UpdateInfo, since it holds download and info URLs, an update type and an optional expiry rather than just a status. The MIDENTITY model's field that holds it is already called updateInfo.

I could leave the types alone and add comments at each call site, or use a single generic command type with an operation enum. Comments drift and do not help at the receiving end, where the models probably branch on the concrete type. A generic type would change how the models dispatch, which is a behavioural change and not a naming fix. A plain rename keeps every constructor signature and argument order exactly as it is, so the models' handling stays the same and the change can be reviewed mechanically.

Several things have to move together. Each renamed class is renamed in its own file. Every place that builds or inspects these types in the models has to follow, and I still need to search the project for each old name, including instanceof checks and equals implementations. UpdateInfo affects more than the SdkApi signatures of doBeginDeviceLogin and notifyCallback. It also reaches MidentityModel's updateInfo field and its two construction sites, the several notifyUpdate and notifySuccess paths in ModelHandler, and the queued task that forwards the login values to doBeginDeviceLogin, which stores and forwards an UpdateInfo. notifyCallback is public, so any integrator code that names UpdateStatus will have to change, and I should note that. While I am in MidentityModel, StatusCode2 for the PIN-dialog reasons becomes ActivationDialogReason, for the same reason.

For edge cases, the wipe rules for the PIN, activation code and old and new PINs must stay exactly as they are on every early exit. The PUK slot still gets an empty SecureChars. The virtual-before-MIDENTITY choice in shutdown stays, and PinChangeEnd keeps its second argument of 0. I must not merge any renamed type into an existing one, because equals on queued tasks may be used to compare entries.

Tests should pin down behaviour, not names. Each entry point in each valid and invalid state should dispatch the same sequence of commands and end events with the same status values and arguments as before. That covers INVALID_STATE and INVALID_PARAMETER for a null confirmation, INTERNAL_ERROR on CommException, and a Report carrying the right code and detail. Secret arguments should be wiped on the failure paths. An update event delivered through notifyCallback should still carry its status, URLs, type and expiry, and should still be dropped while shutting down or when no callback is set.